SearchActivity uses bare numbers where Android defines named constants: -1 for the activity result and 9 for the SDK version check. Readers need comments to decode them. These should read as the framework's own names so the code explains itself and matches the rest of the project.

In onMemberSelected, SearchActivity calls setResult(-1, resultIntent) and keeps a comment explaining that -1 is Activity.RESULT_OK. The RecyclerView setup guards setOverScrollMode with Build.VERSION.SDK_INT >= 9. Both values are correct, but they are opaque. Other classes that change along with this one make the same cleanup: View.GONE and View.VISIBLE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, VERSION_CODES.M. So I want this file to follow the same convention. I'll use RESULT_OK, which SearchActivity can probably reach unqualified through BaseActivity's Activity ancestry, and Build.VERSION_CODES.GINGERBREAD, which is 9.

Behavior must not change. Both constants compile to the same values as the literals, so the result code and the version threshold stay identical. I'll trim the onMemberSelected comment so it no longer explains -1 and only keeps the note that a result is produced only when message_info was passed in. Nothing else needs to change. A test would only confirm that a member selection with messageInfo set still returns RESULT_OK with both extras and then finishes.